The stub accounts' subject IDs, like "user-anna" and "user-ben", do not look like the UUIDs the real account server issues. The stubs should use UUID subjects, and every test that reads or resets per-user stub state should address Anna and Ben by those IDs. Otherwise lookups miss and tests either check nothing or fail for the wrong reason.

Today this test's @Before drops Anna's LogPay payment method with TicketingRoutes.paymentMethods.remove("user-anna"). After the e-mail change it asserts that AccountRoutes.emailChanges["user-anna"] holds "anna.neu@example.org". Once Anna's subject becomes "6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a", both keys go stale. The remove of a missing key does nothing, so Anna probably keeps the card a sharing class gave her, and the test no longer covers the user without a payment method. The assertion would read null and fail.

I use the same UUID literal that the other suites (PaymentMethodsTest, AccountTest, CompanyAccountTest, the registerAnnasCard helper) now use, so the code stays consistent. A shared constant would avoid the repetition, but the tests already spell the ID out inline. Ben gets his own UUID where AccountTest unlocks him. I still need to check that the stub routes mint tokens with these subjects and that no "user-anna" strings remain. The test should keep asserting that the new address is recorded under Anna's real subject and that the no-card precondition actually holds.